The view binding for the wide drilldown card, ViewMomWideDrilldownCardBinding, does not fit the rest of the app's binding code. It claims to implement an interface from a local binding package instead of the AndroidX ViewBinding contract. It resolves view IDs through R.ViewIds rather than the standard generated R.id constants. It also offers no way to get back the root view it was bound to. Callers need to treat this binding like any other AndroidX binding and get its root ConstraintLayout. The ID lookups should match the standard resource class.

Today ViewMomWideDrilldownCardBinding imports ViewBinding from a local binding package. Its constructor takes the root view along with accentLine, animatedIcon, cardRootLayout, contractCardArrow, productIcon and productIconContainer. It stores every one of those except the root and productIconContainer. The static bind method walks each ID inside a labelled missingId block. It assigns id before each findViewByIdRecursive call so that a break leaves id naming the first missing view. The ID constants come from R.ViewIds, and the root is cast directly to ConstraintLayout for cardRootLayout.

The underlying need is to conform to AndroidX. The AndroidX ViewBinding interface requires getRoot(), and this class has nowhere to answer it from because it drops the root in the constructor. So I am adding a private final ConstraintLayout rootView field, assigning it in the constructor, and returning it from an overridden getRoot() typed as ConstraintLayout. That type is safe because bind already casts the root to ConstraintLayout. I am leaving productIconContainer unstored, since the class comment says it must be present but is not kept as a field. Switching the import to androidx.viewbinding.ViewBinding and the lookups to R.id.accentLine, R.id.animatedIcon and the rest finishes the alignment.

There was an alternative: I could return cardRootLayout from getRoot(), since it is the same object. A dedicated rootView field is clearer, though, and it matches how the sibling bindings handle the root. Those include the download progress action sheet and goal linked product bindings. I am keeping findViewByIdRecursive here rather than switching to ViewBindings.findChildViewById as the budgeting provider binding does. That keeps the lookup behaviour unchanged. I should still check whether AppHelpers remains the right helper.

Other bindings need the same import and R.id change. I should also confirm that R.id actually contains every one of these IDs, and that no caller still depends on the old binding interface. A test should inflate the layout, call bind, and assert that getRoot() returns the very view passed in. It should also remove one child ID and assert that the failure names that missing ID. Since accentLine is accepted as any View type, that case is worth covering too.